The mark methods in ConstantTableDelta2 store their constant expressions in local variables with meaningless names such as faraq, cadez, dekisu, belel, sedef and muced. Nothing about those names says what the value is, so a reader has to work it out from the expression. Each local should be named for the kind of value it holds. That makes the methods easier to read and review without changing how they behave.

Each of markOne through markSix computes one constant int expression into a local and then prints a fixed string. The local is never read, and its name carries no meaning. The expressions fall into two groups. markOne, markThree, markFour and markFive combine operands with | and then & (markFive masks with a literal 2, the others with an ~ complement). markTwo and markSix take a value % a small divisor, and comments already note that the divisor is 1, so the result is 0. I will name the bitwise ones masked and the modulo ones remainder. Each name lives only inside its own method, so reusing masked and remainder across methods causes no clash.

I considered more specific names that spell out the computed value. Generic role names match the existing comments better and stay accurate if an operand is ever adjusted. The expressions, the comments and the printed strings stay exactly as they are, so bytecode behavior and output do not change. Renaming a local cannot affect callers. Other places that might depend on these old names, such as text-based checks on this source, probably still need a look. Tests should confirm that each method still prints its same string.